The distribution level-up dialog screen looks up its views through `R.ViewIds`, which does not match the project's generated resource class. View IDs should be resolved through the standard `R.id` class, as the related screens are also being moved to. Until this is fixed, the activity's view binding and click handling depend on a resource path that does not line up with the rest of the app. That probably keeps the project from compiling.

Right now `bindViews` finds the dialog layout, the cancel image, the distribution image, the go button, and the title and content text views through `R.ViewIds.*`. The `onClick` switch also matches `R.ViewIds.dialog_cancel` and `R.ViewIds.go_distribution`. The companion edits to other screens drop `com.hk.seldeno.R.ViewIds` and use `R.id.*` in its place, so `ViewIds` is clearly being retired across the project. This activity needs the same treatment, or it will refer to a class that no longer matches.

The fix is a straight rename of the `ViewIds` qualifier to `id` at every lookup and in both `case` labels. The resource names stay the same: dialog_layout, dialog_cancel, dialog_distribution, go_distribution, title, content. Behaviour stays the same too, since both buttons still only call `finish()`. The `case` labels need `R.id` values to be compile-time constants, which is true for an app module; I should check this code is not in a library module, where they would not be constants. Any other file that still uses `R.ViewIds` also needs a look. The check worth pinning down is that the module builds and that tapping cancel or the go button closes the screen.